The second update popup does not fit the popup base class the project builds against. It calls methods by names the base class does not offer: setContentView, findViewById, onViewCreated, dismiss, showPopupWindow and createPopupById. Its layout and view-created hooks are therefore never picked up. The popup should build its layout, wire its cancel and update buttons and show the update text the way the base class expects, so users can see and act on an update.

UpdatePopup2 is written as if BasePopupWindow had descriptive method names. The constructor calls setContentView(c()) and finds tvUpdateInfo with findViewById. The buttons are wired in onViewCreated, closing goes through dismiss(), and showing goes through showPopupWindow(). The base class the project uses exposes these under short names instead: r for a view lookup, T as the view-created hook, o to close, n0 to show, n to inflate a layout by id, and c as the layout hook. Why the names are short is unclear, but they are what I have to match. As written, onViewCreated and c() override nothing, so the base class never calls them. The buttons never get listeners, and the popup cannot show itself.

I will rename the calls to match, not wrap them in helpers with the old names. With c() marked @Override, I can drop the explicit setContentView(c()) call and let the base class inflate the content. T keeps its super call and its Intrinsics check, and both click listeners close through o(). The update button still calls the callback only when updateUrl is non-null. One edge case needs a look: the constructor still reads tvUpdateInfo through r right after super(context). That works only if the base class has already inflated c() by then, and showUpdateInfo throws when that lookup is null.

A test should open the popup from the running app and pin down four things. The update text appears. Cancel closes the popup without calling the callback. Update closes it and passes the stored URL. A second showUpdateInfo call replaces both the text and the URL.